The Excel export profile can still be read from and written to a .publishx file, even though nothing should ever treat it as a profile file. The profiles panel offers no export or copy for it. Yet if a .publishx file says it is of the Excel type, the import path accepts it and saves the result as an ordinary stored, editable profile, which the built-in Excel profile must never become. The Excel publish service should recognise no file as importable, and it should refuse both importing and exporting Excel profile files.

Today `PublishExcelService` handles a small .publishx format of its own. `isImportCompatible` opens the file as a zip and looks for a "profile.properties" entry. It returns true when that entry's "type" equals `PROFILE_TYPE`, and logs at FINE and returns false on an `IOException`. `importProfile` reads the same entry, checks the type and builds a new `ExcelProfile` from the title and description. `exportProfile` checks `isCompatible` and hands off to `writeProfileFile`, which writes the properties entry and a "profile.data" entry holding the profile data, or empty bytes when that data is null.

The trouble is what happens to an imported profile afterwards. As I understand the profiles panel, it keeps whatever it imports as a stored, mutable profile. The Excel profile is not one of those. It is a fixed entry whose export runs through the wizard's own pages, and `publish` already throws a `PublishException` to say so. A crafted or stray file with the Excel type would therefore put a second, editable "Excel" profile into storage. The export side serves nothing, because the panel never offers export or copy for this profile. I want to confirm both points about the panel before relying on them.

I could leave the service alone and have the panel skip the Excel type when it imports. That would scatter knowledge of one profile type into generic UI code, and any other caller of `importProfile` would still get a mutable profile. Making the service itself refuse is narrower and holds no matter who calls it. So `isImportCompatible` returns false for every file, and `importProfile` and `exportProfile` each throw `IncompatibleProfileException`. For import the found type is null, because the file is never read. For export it is the profile's own type. The class Javadoc changes to explain why no .publishx file imports here, so nobody brings the format back.

With the format gone, the zip and `Properties` helpers, the two entry-name constants, the logger and their imports all have no use. Both overrides also stop declaring `throws IOException`, which narrowing allows. That only compiles if `IncompatibleProfileException` is unchecked, so I need to confirm it is. `writeProfileFile` and the entry constants were package-private statics, so I must search the package and its tests for callers. I expect at least one round-trip test that depends on them, and it has to go or be rewritten.

On edge cases, `exportProfile` still reads `profile.getType()`, so a null profile now fails with a NullPointerException rather than the typed exception. That was true before too, because `isCompatible` was called first, so I am leaving it. Callers that caught `IOException` from these two methods will no longer see one from this service. Anything that shows the "incompatible" error to the user should cope with a null found type, and that needs a look.

A test should pin the new behaviour. First, `isImportCompatible` returns false for a well-formed zip whose "profile.properties" declares type `2conciliate_excel`, as well as for a missing or non-zip file. Second, `importProfile` throws `IncompatibleProfileException` for that same file. Third, `exportProfile` throws for an Excel profile and leaves no file at the target path.